The birthday weather screen sometimes shows the wrong answer. If I change the day quickly, a slow reply for the earlier pick can arrive last and replace the weather for the date I actually chose. A failed request only ever shows the generic failure toast, never the real error. Picking a month from 7 to 12 while day 31 is set leaves a date the day picker would never offer. And a weather reply hides the progress bar even while the station list is still loading. The panel should always match the current selection and report errors truthfully.

Right now reloadWeather updates the year, month, day and city labels and then starts a fresh WeatherLoader on the thread pool. Nothing keeps track of that task. Each loader's onPostExecute calls showWeatherResult without any check. So when two fetches overlap, whichever finishes last fills the panel. If the earlier request is the slow one, the labels show the new date but the figures belong to the old one.

The simplest fix is to remember the most recent loader in a field and have onPostExecute render only when the task is still that field's value. I considered cancelling the old task when a new one starts. A blocking HTTP call may not stop when cancelled, though, and it would still need a check after it returns. An identity comparison is the direct answer and costs nothing. A stale task then skips showWeatherResult completely, including hiding the progress bar, which is fine because the newest task will hide it. I still need to check whether fetchWeather writes any fragment-level state in the background that a stale run could overwrite. The forecast is cleared inside showWeatherResult, so that path is covered.

The progress bar has a related problem. showWeatherResult always sets progressBar1 to GONE. A StationLoader started from the city button shows the same bar, and probably relies on its visibility to block repeated city picks while stations load. A weather result arriving during that load drops the bar early. I'll keep the StationLoader in a field as well, and hide the bar only when no station load exists or its status is FINISHED.

Error reporting has a gap of its own. The failure branch already looks at the task's response and shows response.error.getMessage() when it is set. However, fetchWeather returns "error" without ever assigning response, so the specific message can never appear. When res.error is non-null, I'll wrap the HttpResult in an ApiResult and store it in response before returning. Since response belongs to the task and not the fragment, overlapping loaders cannot mix up their errors. The comment that explained the dead branch has to be replaced with one that describes the new behaviour.

For the date, the day picker offers at most 30 days for months 7 through 12. Choosing one of those months while day is 31 currently sends an impossible date to the server. In the month dialog's onDismiss I'll clamp day to 30 when month is above 6, before calling reloadWeather, so the day label and the request stay consistent. I won't try to go further for month 12's length here, because the picker's own rule is the contract I'm matching.

The test should reproduce the race deterministically. One approach is a local slow HTTP server that holds the first request on a latch, with BIRTHDAY_URL pointed at it for the pick of day 12. After that request has arrived, the URL goes back to the normal server and day 20 is chosen. Only then is the slow reply released. The AsyncTask executor is overridden with a real pool that is drained before idling. The test then asserts that textDay reads 20 and that textMaxTempDay1 still shows the dash from the later empty answer, not day 12's data. Cases worth covering separately are the error toast carrying the real message and the clamp when switching from day 31 to a second-half month.